The vote detail screen's test checks the "评论 0" comment count for a topic question that has not been voted on. It never checks that the "see result" area stays hidden. Showing a result link before any vote would point users at results that do not exist. The test should catch that.

In QuestionJobsTest, the test opens VoteDetailActivity with topicQuestionId 802 through AppDriver and asserts that the screen text contains "评论 0". It then moves on to the comment list's single placeholder row. Nothing covers the seeResultLayout view. If that layout were shown by default, or shown without a vote having been cast, this test would still pass. The setup already works with a question where the user has no vote, so this is the natural place to check that the result entry point is absent.

I am adding one assertion, right after the comment-count check, that seeResultLayout is not shown, plus the assertFalse import. I am checking isShown and not visibility. isShown fails if either the view or one of its parents is hidden, so it matches what the user actually sees. The test assumes the layout exists in the vote detail layout. Whether it correctly appears after a vote is probably a case for another test.